Screens across the app show and hide the loading spinner through several differently named activity methods. The agenda detail screen uses showProgress and hideProgress, other screens use showLoadingOverlay and hideLoadingOverlay, and the quote screen uses showLoader and hideLoader. The mix makes the code hard to follow and makes it unclear which call pairs with which. The wanted outcome is that every screen, the agenda detail screen included, starts and stops the loading indicator through one consistent pair of calls. The indicator should appear and disappear exactly where it does today.

The agenda detail fragment shows progress through getAgendaActivity().showProgress() in several places: before the delete prompt, after the delete prompt's button 2, before the ADD network event, in onShown before the RetrieveAgendaRequestEvent, and in initialize before the pending request is posted. It hides progress with hideProgress() in two subscribers that only act on events from AgendaDetailFragment, and in onResume when pendingRequest is null. Other fragments and activities use showLoadingOverlay/hideLoadingOverlay or showLoader/hideLoader for what is probably the same overlay. I want every caller to go through the same showLoading and hideLoadingOverlayIfShown pair.

I am keeping the switch mechanical. Each show call becomes showLoading() and each hide becomes hideLoadingOverlayIfShown(), with no call added, dropped or moved. The fragment has subtle ordering. Progress goes up before the confirm prompt. onResume hides only when no request is pending, and initialize shows it again before posting the stored request. The response handlers hide it before checking isSuccess. Restructuring any of this now would mix a behaviour change into the rename.

The hide name suggests it does nothing when no overlay is up. That matters here, because several paths can hide without a matching show. onResume runs on every resume. BelsaVoDrinkDetailsFragment also hides before checking the event's origin. I still need to check that showLoading, at its base activity definition, tolerates being called twice. onShown and initialize can both show before one response arrives, and showing twice must not stack overlays that a single hide cannot clear. I also need to confirm the agenda activity inherits both methods.

This file is one of many: ReminderFragment, QuoteFragment, FlowFragment, the trip fragments, and the BelsaVo and SospensioneRca activities move to the same calls, and further callers likely remain. Once nothing calls the old names, they can probably be removed, but I need to search for them first. A test should pin down three things. Opening the agenda detail shows the overlay and a matching response hides it. A response from another sender leaves it up. Resuming with no pending request hides it without error even when nothing was shown.